Editing an existing index handles the wrong cases. Toggling only its hidden flag counts as a rebuild, even though MongoDB can change that flag in place. A rename alone counts as no change, yet MongoDB cannot rename an index. Hiding should stay cheap; renames and other edits should recreate the index after confirmation.

Today `isStructurallyDifferent` removes "name" from both `optionsDocument()` results, then compares the keys and the remaining options. So a hidden-only change reads as structural, and a rename reads as no difference. I want the check to match what the server allows. Only `hidden` can be changed on a live index (collMod), so I strip "hidden" instead of "name". The method then returns true only when `isHidden()` differs while the fields and every other option, name included, are equal. A rename, a uniqueness change, or a rename made together with hiding now returns false and goes down the drop-and-recreate path. An edit with no change at all also returns false, so I need to check that callers handle that case separately.

This reverses what true means. Callers that branch on this method probably need their branches swapped, and that still needs a look. In `IndexServiceTest`, I pin three cases: a rename alone gives false, a hidden toggle with the original name gives true, and adding unique gives false. I also want a UI test in which making `name_1` unique triggers an "Edit index" prompt. Confirming it with "Drop and recreate index" should leave the index unique. For that, the `press` helper has to tick check boxes before it fires the selection.